The application class hardcodes values that belong to the build. The startup log line carries a fixed source-version stamp, the "GIT" log entry has a fixed commit hash, and the appId 18406 is baked into the customer-selection check. These values go stale, and they are wrong for any build flavor with a different app ID. They should come from the build configuration instead. The remote logger threshold should also be given in a readable form rather than as a bare 4.

Today BaseApp logs the literal "(1912061157)" next to the version name and code, puts the literal "fb9f60c7f" under the "GIT" key, and passes a raw 4 as the level to Log.setRemoteLogger. In setup, when BuildConfig.allowCustomerSet is true, it sends every appId except 18406 through RouteCoreSetupHelper.setup(). Only 18406 falls through to the bundled routeCore.db branch. Each of these values is fixed in source, so every rebuild or flavor with another app ID logs stale data. Such a flavor would also treat its own ID as foreign and skip the bundled database. The cause is build data living in code instead of being generated.

I'll read them from BuildConfig: SOURCE_VERSION, GIT and APPID. The build script probably needs to define these fields, and that needs a check. The 4 becomes android.util.Log.INFO, which is the same numeric value, so behaviour is unchanged and only readability improves. The 18406 default also appears in Registry's init and in Pin's "Default" button, so both must switch to BuildConfig.APPID to stay consistent. Otherwise the default ID and the bundled-database exception would drift apart. The comment beside the check needs rewording too. A test should confirm three things. A build whose Registry.appId equals BuildConfig.APPID takes the bundled-database branch even when customer selection is allowed. A different appId goes through RouteCoreSetupHelper. The "GIT" entry matches the generated field.